The version-check handler in OptionAppInfo and the theme-applying code across several activities carry leftover clutter. There is an empty switch on message.what, a redundant temporary Button variable, and toString() calls on a value that is already a String. The theme code explicitly unboxes ThemeStyles entries with intValue(). None of this changes behaviour, but it makes the code harder to read and maintain. The code should be tidied so it does the same thing more plainly, with no visible change to the info screen or theming.

In OptionAppInfo's handler, handleMessage opens with a switch on message.what that has no cases, so it does nothing. It then stores message.obj as the String latestVersion. After that it calls latestVersion.toString() twice, once when building the text and once when comparing with installedVersion, though latestVersion is already a String. It also declares a local Button that is only assigned updateButton just before setBackgroundResource. I want to delete the empty switch and the local variable, drop the toString() calls, and call setBackgroundResource directly on updateButton. Branch logic stays the same. An empty version still gets the blank background. A matching version still disables the button and uses filter_info_newVersion. Any other version still enables it and uses filter_info_oldVersion.

In applyTheme, setTheme(ThemeStyles.themes[style].intValue()) suggests the array holds Integer objects. I am dropping intValue() and letting auto-unboxing handle it, which compiles whether the array is Integer[] or int[]. A null element would still throw, only now through implicit unboxing, so behaviour is the same. The same applyTheme pattern appears in FilterIcon and Main, and Main also unboxes ThemeStyles.colors when setting the dialog accent. I am changing all of those together so the style is consistent. The related cleanups in Main, TP and MyFirebaseMessagingService belong to the same pass: removing redundant String.valueOf, Boolean.valueOf, empty varargs arrays, and == true or == false comparisons.

These are refactors with no intended behaviour change, so a test should pin the handler's output. An empty string should give a blank background and no text change. A string equal to installedVersion should give a disabled button with the newVersion label and the help background. A different string should give an enabled button with the oldVersion label. The theme should be applied for the default style index 9.